The dependency-injection factories, TaggedLoggerFactory among them, are typed against opaque single-letter names such as y.a.c.m.a and y.a.c.j.a, and call methods like params.a and scope.g. Nobody can tell which library types or calls these are, which makes the factories hard to read, review or maintain. They should refer to the real Koin scope, parameter and lookup names, with unchanged behaviour.

TaggedLoggerFactory is a Function2 lambda that takes a scope and definition parameters. It reads a String from index 0 of the parameters, resolves an unqualified FlutterEventManager from the scope, and returns a new UserManager built from the two. The logic is fine. The problem is naming: the scope type is y.a.c.m.a, the parameters type is y.a.c.j.a, and the calls are params.a(...) and scope.g(...). To read the file I would have to remember that these stand for Koin's Scope, DefinitionParameters, elementAt and get. I will swap in those names: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, elementAt(0, ...) and get(clazz, null, null). I will keep the argument order and the null qualifier and parameter arguments exactly as they are. I considered adding a local alias or wrapper, but that would only add another layer of naming to decode.

This cannot be done in one file. Every sibling factory needs the same rename, and so does the module definition in ModuleConfig. Otherwise the Function2 signatures stop matching what the module passes in, and the build breaks. The same applies to the remaining y.a.* references elsewhere, which still need a check. A test should resolve UserManager with a String parameter and confirm that it receives that name and the registered FlutterEventManager.